The discount list fragment no longer fits the shared base fragment. It overrides hooks and reads fields that the base class and the support library no longer offer under those names, and it calls several methods whose names are unclear. Because of this it fails to build, or its overrides never run. The fragment should again track whether it is resumed, react to becoming visible or hidden, lazily load its list, and report page stats through the same lifecycle hooks its sibling list fragments use. That keeps the visibility flag, lazy loading and page tracking working.

Today the fragment overrides onShow, onHide, handleIntent, stopLoading, initLayoutAndArgs and initViews. It gates its work on isActive, reads mActivity, and assigns mRootView. It also calls layoutManager.p(), recyclerGoodsList.a(...), o() and ai_(), whose meaning is unclear from the names. The sibling fragments are moving to the standard lifecycle: onResume and onPause for the resumed flag, onNewIntent, initView and initData for setup, onVisible and onInvisible for visibility, and rootView plus getActivity() for context. If this class keeps the old names, its @Override annotations no longer match anything. Either it fails to compile, or the visibleFlag counter and the presenter callbacks quietly stop firing.

The cause is a mismatch of names, not a logic error, so I want to keep the behaviour and only map each hook to its counterpart. onShow and onHide become onResume and onPause, each still calling super and setting visibleFlag to 1 or 0. handleIntent becomes an empty onNewIntent. stopLoading becomes onInvisible, which still calls presenter.onVisibilityChanged(false). initLayoutAndArgs becomes initView, inflating into rootView and reading page_id from the arguments. initViews becomes initData, which builds the LinearLayoutManager, adds the SpaceItemDecoration and sets isPrepared to true. The unclear calls become the RecyclerView and LayoutManager methods they stand for: addItemDecoration and findFirstVisibleItemPosition.

For context I use getActivity() everywhere instead of a field. HalfFareNewGoodsListFragment uses an `activity` field in one spot and DdqListFragment uses one too. I'm not sure the base class exposes that field to this class, though, and getActivity() is guaranteed by the fragment API. That covers getHostActivity, the layout manager, the decoration context, the network-settings click handler and PageStatTracker.trackPage.

The guard switches from isActive to isPrepared in both onVisible and onInvisible. isPrepared is set only at the end of initData, so a visibility callback that arrives before the views exist does nothing. That is what I want, because recyclerGoodsList and layoutManager would be null then.

There are two edge cases. getActivity() can return null once the fragment is detached. The reload branch already checks it before calling presenter.initList() and presenter.loadData(70004), and that check stays. getHostActivity may now return null, and presenter callers probably need a look for that. initData dereferences getActivity() directly for the decoration context, which should be fine because it runs during view creation while the fragment is attached. I also still need to confirm that BaseFragment really declares initView, initData, onVisible, onInvisible, isPrepared and rootView with compatible signatures. The other fragments and presenters that are renaming in step, such as the Ddq presenter's package move, have to line up too.

A test should check the following. visibleFlag is 1 after onResume and 0 after onPause. onVisible and onInvisible do nothing before initData has run. After initData, onInvisible calls presenter.onVisibilityChanged(false). When the adapter is null and an activity is attached, the reload calls initList and then loadData with 70004. Otherwise setCurrentPosition receives the layout manager's first visible position.